The page-change listener for the beat play banner takes its widget list through a Kotlin internal Ref.ObjectRef holder, and it defines its own no-op object for the interstitial callback. Both are awkward and non-idiomatic. The listener should take a plain list of BeatView and use a shared no-op callback, so the banner code reads like ordinary Kotlin.

Right now PagerChangeListener takes a Ref.ObjectRef<ArrayList<BeatView>>, and on each page selection it loops over widgets.element to reset every BeatView. Only the listener and the setPages call read that holder. JiepaiActivity fills element once with oval and rect and never reassigns it. So the extra level of indirection does nothing, and it pulls in kotlin.jvm.internal, which app code should not depend on. I'll change the constructor to take ArrayList<BeatView> directly. JiepaiActivity will then build the list with arrayListOf<BeatView>(oval, rect) and pass that one list to both setPages and the listener. The shared instance matters, because it keeps the pager and the listener working on the same views. The Ref import goes away in both files, probably along with any other uses of it that need a look.

The private EmptyAction object only exists to pass a do-nothing Function0 to InterstitialAd.show. I'll switch to a shared EmptyCallback so other callers can reuse it. Where EmptyCallback lives, and that it fits the type show expects, both still need checking. Behaviour should not change: the ad still shows, and all widgets reset, not only the one leaving view. A test should check that selecting a page calls reset on both BeatViews.